The rankings view still pulls its component provider from the old application-state holder. Every other view now takes the current context from the game registry. The rankings view should do the same, so that it draws against the context the rest of the app is using.

Right now `RankingsLoader.drawTo` reads `AppState.provider` to get the `ComponentProvider`. From it, the method takes the `NetworkManager` scheduler and the `UsageTracker` listener. Elsewhere, code has moved to `GameRegistry.context`, which is typed as `ComponentProvider`. `ShortcutAction`, `ResultCallback` and `CampaignPage.hasRootAccess` all read it that way now. If this view keeps reading the old holder, it can see a different or stale provider from the rest of the app. The fix is to swap the import from `app.state.AppState` to `app.state.GameRegistry` and read `GameRegistry.context`. The static type stays the same, so the casts on `provider.context` and `provider.executorProvider` do not change.

Those other call sites null-check `GameRegistry.context` before using it, and `drawTo` does not. If drawing can happen before a context exists, that edge case still needs a look. I also need to check for any remaining users of `AppState.provider`. A test should confirm that the rankings page resolves the scheduler and controller from the registry's current context.